In RuntimeUtils, throwUninitializedProperty takes a parameter called `str` and builds the exception into a variable whose name just repeats its type. Readers have to work out what they mean. The parameter should say it is the property name, and the local should read plainly. Behaviour must stay the same.

Right now throwUninitializedProperty takes a String called `str`, builds an UninitializedPropertyAccessException with the message "lateinit property " + str + " has not been initialized", and stores it in `uninitializedPropertyAccessException`. It then passes it to sanitizeStackTrace with RuntimeUtils' class name and throws it. The string is clearly the property's name, so I'll call it `propertyName`, and I'll shorten the local to `exception`. That matches the parameter name sanitizeStackTrace already uses. I'm renaming rather than restructuring, for example by inlining the construction into the throw, because the stack-trace trimming needs a reference to the exception before it is thrown.

Nothing about behaviour changes. The message text, the class name passed for trimming, and the thrown type all stay the same. The method is public static, but Java parameter names don't affect callers, so call sites need no edits. A test should check that the thrown exception's message is exactly the existing text with the given name, and that the trace no longer starts in RuntimeUtils. Related classes get the same parameter renames.